SharedNodes exposes its shared EMPTY_WRAPPER through project-local placeholder types, Wrapper and NodeFactory. The rest of the code is moving to the real Compose runtime and UI types. This holder should expose the same shared instance as the actual Compose composition-local type, so callers line up with the rest of the codebase.

Right now SharedNodes declares EMPTY_WRAPPER as a Wrapper. It builds it once, in a static initializer, from NodeFactory.DEFAULT. Nearby code has already dropped the placeholder types. NodeTransform is becoming Modifier, SchemeLocal is becoming ProvidableCompositionLocal, and NodeIndication is becoming ComposeNodeConstructor. So this file is now the odd one out. Here the shared value is really a static composition local, so I retype the field as androidx.compose.runtime.StaticProvidableCompositionLocal. I construct it from ComposeNodeConstructor.DEFAULT, and I keep the pattern of building it once when the class loads.

I could keep Wrapper as a thin adapter, but that would leave two names for one concept. Callers that read EMPTY_WRAPPER as a Wrapper, or that refer to NodeFactory.DEFAULT, still need to be checked and updated. I also still need to confirm that StaticProvidableCompositionLocal accepts ComposeNodeConstructor.DEFAULT as its default factory. A compile of every dependent, plus a check that EMPTY_WRAPPER is non-null and is the same instance on every access, would cover it.